Several address and payment activities pass bare numbers such as 8, 9, 10 and 20 as request and result codes. This hides which screen each code belongs to and lets a sender and its receiver drift apart without anyone noticing. Each exchange should use one shared, named value that both sides refer to, with behaviour unchanged.

In AddRecieveAddressActivity the edit path calls setResult with 10, attaching the intent that carries the serialized myMap bundle. The add path calls setResult with 8 and no intent. Both codes only work because some other activity probably compares against the same literals in its onActivityResult. Nothing in this file says which screen that is. A comment in RecieveAddressDetailActivity already has to explain that 9 equals RecieveAddressActivity.RESULT_DETAIL_CODE, which shows how fragile this is.

I'll replace the literals with constants owned by the receiving activity. The edit result goes to RecieveAddressDetailActivity.RESULT_EDIT_CODE and the add result to RecieveAddressActivity.RESULT_ADD_CODE. Those constants must hold 10 and 8, so any handler still comparing literals keeps working. The handlers should also be checked and switched over. The same cleanup goes into RecieveAddressDetailActivity and into both confirm-pay activities for the password request and result codes. A test should confirm that editing still returns the map and that adding still refreshes the list.